This screen-content class still refers to Kotlin's standard runtime types (Unit, Function3, Lambda) through unclear short-named packages instead of their real kotlin.* names. The rest of the app is moving to the standard names. This file should follow so its types line up with other code and it builds consistently.

RepeatScreenContent extends Lambda and implements Function3, with both imported from the nb and mb packages. Its invoke path ends by returning Unit.a from the Za package. Many other files are switching these same types to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and they use Unit.INSTANCE as the singleton. If this file stays on the old names, it ends up with a Lambda or Unit that is a different type from everyone else's, and callers that expect a real Function3 would not match. So I switch the three imports and return Unit.INSTANCE.

The Intrinsics import from nb is a choice. Some sibling files keep nb.Intrinsics for now while others move to kotlin.jvm.internal.Intrinsics. To keep the scope narrow I leave it here, but whether it resolves alongside the new Lambda still needs a look.

Nothing else in the class should change. The column-closing call composer.q(true) and the rendering logic stay as they are.

A compile of this class together with the other migrated files is the main check. A test invoking the lambda should confirm it returns kotlin.Unit.INSTANCE.